The loop panel of the jump screen now has a cooldown control (a shadowed toggle with its own row and a text that shows the cooldown value), a progress text and a mode row. The view binding for this panel still exposes only its original seven views, so the code that drives the panel cannot reach the new controls without its own lookups. I want the binding to expose the cooldown toggle, its row and its text as required views, and to expose the progress text and the mode row as optional views, so that a layout without them still binds.

Today the binding holds seven views from fragment_jump_loop: the pause and start buttons, the close image, the bottom RelativeLayout, the reset ShadowLayout, and the frequency and mode texts. bind runs seven nested lookups through ViewFinder.findChildViewById in field order. Before each lookup it sets id to that view's resource id. If a lookup returns null, the later lookups are skipped and the exception names the view that is missing. The constructor takes exactly those seven views plus the root RelativeLayout.

The layout now has more views: layout_ice as a ShadowLayout, layout_ice_open as a RelativeLayout, text_cooldown, text_progress and layout_mode. The binding has no fields for any of them. The fragment that uses this binding cannot get at the cooldown controls or the progress display in the same way it gets at the other views.

For the three cooldown views I keep the pattern the file already uses. Each one becomes a non-null field and a constructor parameter, and each gets its own nested lookup that sets id first. I place them in field order: layout_ice and layout_ice_open after layout_bottom, and text_cooldown after layout_reset. That keeps the declaration, the constructor and the lookup sequence in the same order, and a missing view is still reported under its own id. A ShadowLayout cast on layout_ice fails with ClassCastException if the view has another type, as layout_reset already does, and the comment on that lookup applies to both.

text_progress and layout_mode are different. The code suggests making them required lookups as well, but then bind would fail on any layout that lacks them, and I want those layouts to keep working. So I look them up with root.findViewById in the constructor and leave them without @NonNull. layoutMode is typed as a plain View, because the code only needs to show or hide the row, whatever its container type. This means these two fields can be null. Any caller that uses them must check for null. I also need to look at whether other code builds this binding through the constructor directly, because the constructor now takes ten views. I expect bind is the only caller, but I have not confirmed it. I also update the class comment and the lookup comment so the count reads ten and the optional views are mentioned.

There are related changes elsewhere. The Kotlin fragment now imports the binding from app.ui.binding, and it will need code that drives the cooldown toggle and the progress text. The layout resource itself has to declare the three required ids with the right view types. Otherwise bind fails as soon as the panel opens.

A test should inflate the real fragment_jump_loop and call bind. It should check that layoutIce, layoutIceOpen and textCooldown are non-null and have the expected types. When the layout contains text_progress and layout_mode, it should check those fields are filled too. A second case should remove one required view, for example layout_ice, and check that bind fails with a message naming that id. A third case should use a layout without text_progress and check that bind still succeeds with a null field. The jump flow tests that start and stop the loop should also keep passing once the panel binds the extra views.